On the exercise timer screens, pausing and then resuming can leave more than one countdown running at once. This can happen, for example, when resume is pressed before the old timer's next tick has noticed the pause. The countdown then ticks twice as fast or finishes too early. Each screen should only ever have one active countdown, so that the display and completion stay correct after any sequence of pause and resume.

Right now M1 starts its first countdown as a local CountDownTimer in the setup code. The resume handler builds a fresh local timer from timeRemaining. Stopping is cooperative: pause and cancel only set isPaused or isCanceled, and the old timer cancels itself on its next tick. The old timer is never referenced again. If resume clears isPaused before that tick arrives, the old timer keeps going alongside the new one. Both then update timeRemaining and the UI, and both can reach onFinish. Nothing holds a handle that could stop the stale timer.

I'll keep the timer in a field, countDownTimer. Both the initial start and the resume path assign it. Before resume creates a replacement, it cancels whatever timer is stored there, with a null check in case no timer has been stored yet. Any timer that has already cancelled itself is also fine to cancel again. I'm keeping the flag checks inside onTick, because they still handle the pause itself. The same pattern has to go into M1, M3, M4, M6, MainActivity3, Pause_16 and Pause_17, and probably other timer screens as well. A test should pause, resume immediately within one tick, and then assert a single onFinish and steadily decreasing remaining time.